Several helpers in the `log` class store a value in a local variable only to return it or test it on the next line. This pattern appears in the Wi-Fi IP lookup, in the MAC-address check while counting connected devices, and in `randInt`. These throwaway locals add noise without adding meaning. The code should be tidied so each of these spots reads directly, with behaviour left exactly as it is.

There are three spots to tidy. The IP helper formats the `getIpAddress()` value into `ipString` and then returns it. The device-counting loop copies `MAC_ADDRESS` into `Mac_array` just to call `matches("..:..:..:..:..:..")` on it. `randInt` computes `number` as `rand.nextInt((max - min) + 1) + min` and returns it. Each local is assigned once and used once, so inlining it changes no evaluation order and no side effects. The one `Mac_array` is only an alias of the same String reference, so matching on `MAC_ADDRESS` gives the same result.

I am deliberately keeping this purely mechanical. I will not touch the inclusive bounds in `randInt`, the header-line filtering, or the surrounding `System.out.println` calls, because any of those would be a behaviour change. A test only needs to confirm equivalence: `randInt(1, 6)` stays within 1 to 6, MAC-shaped entries are still counted while the header line is not, and the IP string is formatted as before.